On the EIPO confirmation screen, tapping the "yes" confirm button more than once before the first submission finishes can send the same application several times. The button should ignore further taps while a submission is in flight, then work again once it completes.

Right now onClick sees the eipo_confirm_tv_yes id and calls execSubmitApply straight away. Nothing stops a second tap while the async task is still running. A quick double tap, or an impatient user on a slow network, can therefore start parallel submit requests for the same application. The result comes back in onPostExecute, which calls super, returns early when baseResponse or its result is null, and otherwise goes on to handle the response.

The fix is to disable btConfirm on the tap, before execSubmitApply starts, and enable it again at the top of onPostExecute, before the null check. That early return matters: the screen stays open after a failed or empty response, so the user has to be able to retry. A boolean "submitting" flag would also work, but disabling the view stops the repeat taps and also shows that the button is busy. I still need to confirm that btConfirm is the same view as eipo_confirm_tv_yes. I also need to check whether the task can be cancelled or fail before onPostExecute runs, because that would leave the button disabled. A test should tap twice quickly and check that only one request goes out. It should also check that the button is enabled again after a null response.